Every Robolectric test class in the suite, SyncTest among them, repeats the same setup: the runner annotation, the ApiServer and Application fields, starting the local API, booting the phone, and stopping the API afterwards. The copies can drift apart, and a new test has to re-copy all of it. That setup should live in one shared place, so each test class keeps only its own specific setup.

Right now SyncTest is annotated with RobolectricTestRunner and holds an ApiServer and an Application. Its setUp calls Phone.startApi(0) and Phone.boot(), then sets the version to 1 with SharedPrefsUtils. Its tearDown stops the api. MessagesTest, PrayerRequestTest, PublicationsTest, StartTest, ContactChurchAboutTest, ServiceTimingsTest and PushTest carry the same boilerplate. I'll put it in a base class, AppTestCase, that owns the runner, the api and app fields, the start/boot @Before and the stopping @After. Each test then extends it and reads `app` from it. A JUnit rule was an option, but every test reads `app` directly, so an inherited field keeps the bodies unchanged.

SyncTest keeps its own @Before, since it still needs setVersion(app, 1). It must be named setUp, not the base's method name. If it overrode the base method, booting would be skipped. JUnit 4 runs superclass @Before methods first, so `app` is set before setVersion. The setUp no longer throws, so I drop `throws Exception`. ServiceTimingsTest calls SyncTest.sync() from its setUp, so sync must stay static and still work under the shared base. The existing tests passing unchanged is the check.